Our logging facade is named `Logger2`, and every file that logs has to import and call it by that name. The trailing "2" makes no sense to a reader. It suggests there is another, older logger to choose between, and new code keeps asking which one to use. We want the facade to be called simply `Logger` everywhere, in the ad, consent, location, player and home-tab code alike. Log output must not change at all: the same messages, the same levels, and the same error arguments.

Right now the interstitial manager imports `logging.Logger2` and logs through `Logger2.logger`. It uses `info` for routine progress. That covers starting a load with its priority, announcing when the next interstitial is due, giving up on retries at `MAX_LOAD_ATTEMPTS`, showing an ad, cancelling the session's first interstitial, skipping a preload before the time condition, a load succeeding or failing, the first-minutes check blocking a show, and throttling a request that failed within five minutes. It uses `error(e, ...)` when creating or starting an adapter throws, just before `listener.onLoadError()`. None of that logic needs to change. The only issue is the name of the thing being called.

The facade's name carries a numeral that explains nothing. Anyone reading `Logger2` reasonably wonders whether a `Logger` also exists and which one is correct. That uncertainty spreads into every new call site. The fix is to give the facade the plain name and move every caller over in the same step, so no file is left on the old name.

I considered a softer route: introduce `Logger` as an alias of `Logger2`, or keep both names and migrate gradually. I'm not doing that. It would keep two spellings for one logger alive, which is exactly the ambiguity I want gone, and nothing in the call sites needs a staged migration. Every use is a plain import plus a member call. A straight rename is mechanical and leaves one name behind.

The call sites do not all use the facade the same way, so the renamed object has to keep every access form that is in use. This file goes through `Logger.logger.info` and `Logger.logger.error(e, msg)`. The consent updater uses `instance.error(msg, e)`, with the exception as the second argument. The ads config manager, location helper, AdMob interstitial, player presenter and tab content loader call `error`, `debug`, `warn` and `log` directly on the object. If any of these members or argument orders shifted during the rename, a call would stop compiling or could bind to a different overload. So the members keep their current shapes and only the enclosing name changes. I also need to check each touched file for another `Logger` already imported, for example a platform or library logger, because that would clash with the new import. The message strings stay exactly as they are, so log-based debugging and any filtering on that text keep working.

Beyond this file, the same import swap applies to the consent updater, ads config manager, location helper, player presenter, AdMob interstitial and tab content loader, and to the other files that import the facade. The facade's own declaration is renamed in the logging package. After that, a project-wide search for `Logger2` should return nothing: imports, calls, KDoc references, and any build or lint configuration that mentions the name.

This needs no new behavioural tests, since no control flow changes. The build compiling cleanly in every module is the main check, because it proves each access form (`logger`, `instance`, and the direct calls) still resolves. If there are existing tests that capture log output, for example for the "Throttled interstitial request" or "Stopped retrying interstitial" paths, they should pass unchanged. That confirms the messages and levels are identical after the rename.